Wrapping a null value in ParcelableBox and writing it to a Parcel currently crashes with a NullPointerException, because the writer asks the value for its class. A box holding null should be parcelled and restored without error and come back holding null.

Right now writeToParcel calls value.getClass() and JsonFacade.toJson(value) with no check. A null value therefore throws before anything is written. On the read side, createFromParcel reads a Class via readSerializable and a String via readString, then hands both to JsonFacade.fromJson. If the writer simply wrote nulls, the reader would pass a null class to fromJson, which probably fails as well. Both sides need handling.

I use the class slot as the marker. For a null value I write a null Serializable and a null String. When reading, a null clazz means the box is rebuilt with null and fromJson is never called. I could have added a separate boolean flag, but writeSerializable and readString already round-trip null, so the parcel layout stays the same for non-null values. A test should parcel both a null box and a normal value, then check that getValue returns null and an equal object respectively.